Several presenter tests each carry their own private copy of the same long recipe for building the app's track repository the way TrackModule builds it. That recipe covers the TrackModule, UserInfoModule and BuildingsModule API services, interceptors, prefs, DAOs, token provider and coroutine pieces. The shared data-layer test fixture already builds an identical instance internally for its logger, but keeps it to itself. The duplication is noisy, and it drifts whenever the repository's constructor changes. The tests should get the app's real tracking repository from the shared fixture, with one definition used everywhere, and keep the same behaviour.

In this routes presenter test, a private realTracking() function assembles a TrackRepositoryImpl by hand. It uses TrackModule.provideApiService with NetworkConnectionInterceptor and FixContentTypeHeaderInterceptor, the UserInfoModule and BuildingsModule services, f.prefs, f.context, the DAOs, f.tokenProvider and CoroutinesModule's scope and dispatchers. It then passes the result to RoutesPresenter. CompaniesPresenterTest, CommunityForumEmailPresenterTest and HidControllerTest repeat nearly the same code. DataLayerFixture builds the same thing once more, inline, as the argument to LocalLoggerListenerImpl. So the one recipe lives in several places, and this test file needs six extra imports just to rebuild it.

I'll lift the inline construction in DataLayerFixture into a public property typed as the TrackRepository interface. The logger will reuse that instance, and every test will read f.trackRepository. I could instead have kept a shared top-level helper function, but the fixture already owns every ingredient: the interceptors, prefs, DAOs and token provider. A property also gives each fixture one repository that is shared with its logger, where today each call builds a fresh one. That sharing is a small change in behaviour. Two repositories becomes one, and they are wired to the same fixture objects, so I expect no difference to the tests. Typing the property as the interface keeps the tests off the implementation.

In this file, the presenter construction changes only in its fourth argument. The now-unused imports of TrackModule, TrackRepositoryImpl, FixContentTypeHeaderInterceptor, NetworkConnectionInterceptor, UserInfoModule and BuildingsModule go. LocalizedStringsProviderImpl and CoroutinesModule stay in use. No new test is needed. The existing assertions on what the view shows should pass unchanged, which confirms the fixture's repository behaves like the private copies did. I still need to check the other test files that build their own tracker.